The coin result and the dice total are written straight from background threads. DelayedTextThread and CoinTextThread call setText on their views from outside the UI thread, which Android forbids and which can crash or corrupt the display. Text updates need to happen on the main thread, and the tests should fail whenever a result view is changed from any other thread.

Today CoinTextThread and DelayedTextThread blank their view, sleep, and then call setText directly from their own run method. The test helper awaitText in Ui idles the main looper for 1100 ms, then polls up to 30 times with a 100 ms sleep until the view has text. Under Robolectric that passes even though the text is set off the main thread, so the tests never catch the bug. I'll make the threads post both setText calls to the view instead. Posting through the view uses what is already at hand and needs no new Handler plumbing.

Once the updates are posted, the polling loop has to idle the main looper after each sleep. Otherwise the posted runnable never runs and the text stays empty. To pin the behaviour down, awaitText will capture the calling thread as main and attach a TextWatcher. Its afterTextChanged records, via compareAndSet from false, whether any change happened on another thread. After the loop it asserts that none did, failing with "text set off the main thread". The blanking post fires too, so the watcher checks it as well. Only the first off-main change is kept, because compareAndSet stops once the flag moves from false. If that first change happens on the main thread, later changes are still checked.